The login flow's password screen is hard to read and maintain. Its Retrofit callbacks call their payloads by one copied placeholder name, `serviceTableTable`, whatever the payload is. Locals have names like `lang2`, `lang3`, `_lang`, `i1` and `e1`, and some temporaries are copied once and used only once. Anyone tracing how the user's language is picked after login has to keep track of which `lang` variant is which. I want the names to say what each value is and the redundant temporaries gone. What the screen does must not change: same requests, same preferences written, same language choice.

Today the screen works, but the naming hides what is going on. After a successful login, `loginCallback` receives a `LoginTable` named `serviceTableTable`. It stores the user's details in preferences, including a `gms_user` value made of the email plus a random number below 100 held in `i1`. It then copies `app.language` into `_lang` just to pass it to `loadLanguages`. That method takes `_lang`, defaults it to "EN" when it is null or empty, and binds it to a final `lang`. Inside, the `CallbackLanguages` payload is also named `serviceTableTable`, and the pick uses both `lang2` and `lang3`. The translations callback uses `serviceTableTable` a third time, and both of its branches copy `App.instance.company` into a local `company` before calling `fetchServiceDefinition`.

The root cause is copy-paste naming, not a logic fault. So I will rename in place and fold away temporaries that add nothing. Each callback parameter will be named after its type: `loginTable`, `callbackLanguages`, `translations`. The menu-definition request's `lang2` becomes `lang`. The random suffix becomes `number`, the caught exception becomes `e`, and the failure parameter becomes `error`, matching the translations callback. I considered going further, for example pulling the language-selection loop into its own method. I am holding back, because mixing restructuring into a rename would make behaviour-preserving review much harder.

The one place needing real care is the language pick. `lang2` is only ever used to seed `lang3`, so the two fold into one `languageSelected`. It starts as an English `Language`, is replaced by the first entry when the table is non-empty, then the loop runs unchanged. A later entry whose GMS code contains the upper-cased `lang` overrides it and clears `hasEn`. An "EN" entry sets `hasEn` when the current selection does not match. If `hasEn` is still true at the end, the selection reverts to English. I must keep every comparison exactly as it is, including the `contains` against `lang.toUpperCase()`. The existing comment says the last match wins, and that stays true.

Shadowing needs a look. `loginCallback` assigns to a `lang` that is not declared locally, so it is probably a field. Renaming the menu request's local `lang2` to `lang` shadows that field inside that method. That is fine as long as the method only ever means its own decrypted preference value, which it does. `loadLanguages` already declares a final `lang`, so naming its parameter `languageCode` keeps the two apart. Renaming `e1` to `e` is only safe if no other `e` is in scope in that block, so I will check. Passing `app.language` straight to `loadLanguages` is fine because `_lang` was read right after the default was applied, with only `editor.commit()` in between.

The same placeholder pattern appears in the login screen's menu and SSO callbacks, where the parameters are named `response` and `response2`. Those are being cleaned up alongside this, so the two screens read consistently. Nothing outside these methods refers to the local names, so no callers need to change.

Since this is a pure rename, a test should pin down outcomes. The preference keys written must not change: `email`, `gms_user`, `lang`, `languages` and the translation entries. `gms_user` must still be the email, a dash and the random number. For language selection, I want cases where the requested code matches a later entry, where nothing matches but "EN" is present, where the table is empty, and where the app language is empty and defaults to "EN". Each case should store the same GMS code and request translations with the same Isoone as before.